In the paged list screens (my order list, shopping list and asset detail), a failed or errored page request is ignored today. The pull-to-refresh or load-more spinner never stops, and a failed load-more has already moved the page counter forward, so the next attempt skips a page of records. A failure should end the indicators, and retrying should fetch the page that failed.

In MyOrderListActivity, getData(pageNum) passes an ApiSubscriber that only handles success. There it finishes refresh or load-more on refreshLayout. loadMoreNews increments pageNumber before calling getData, so the counter advances whether or not the request succeeds. On onFailed or onError nothing resets the spinner or the counter. The sibling screens have the same problem; MyAssetDetailListFragment even documents it in a comment. I'll override onFailed(ApiResult) and onError(Throwable) and call super first, so that whatever base handling exists, probably a toast or logging, still runs. Both then route to one helper that ends both indicators and steps pageNumber back. I'd rather roll back on failure than move the increment into the success callback, because that would change the load-more flow for every screen.

Edge cases: page 1 never decrements, so a failed refresh leaves the counter at 1. The rollback also requires pageNum to equal the current pageNumber. If a newer request has already advanced the counter, a late failure from an older one won't clobber it. Calling finishLoadmore during a refresh, or the reverse, is probably harmless, but that's worth a check. The same helper goes into ShoppingActivity, ShoppingFragment and MyAssetDetailListFragment, and that fragment's comment gets updated. A test should fail a load-more for page 2, assert that the spinner stops, and assert that the next load-more requests page 2 again.